The sizing code in NativeGifAdView.isAdReady() uses misleading or meaningless local names. The value from adManager.getAdStyle() is called networkType, the 50dp fallback is called Ht, and the GIF's layout params are called params1. Anyone reading or changing how the banner sizes itself has to work out what each variable means. Rename them so the intent is clear, with no change in behaviour.

Today isAdReady() reads the ad style into a variable named networkType. It branches on style 7 or 8 to pick an 80dp or 100dp base width and shrinks the close button's height to a quarter or fifth of it. Otherwise it falls back to a 50dp value held in Ht. It then sizes itself and gifImage to width * 6 by width. The logic is fine, but the names mislead. The value is a style, not a network type. Ht suggests a height, yet it is used as the fallback width. params1 says nothing about which view it belongs to. I will rename these to adStyle, defaultWidth and gifParams. I will keep params and mediaParams, since they already read reasonably.

This is a rename only, so I am not touching the comparisons against 7 and 8, the dp values, or the widen-container logic that follows. Other ad views such as JsonLayoutView and AdPopupView get the same treatment for their numbered layout-param locals. All the names are method-local, so nothing outside the method needs to change. There is no new behaviour to test. Existing layout checks for styles 7, 8 and the default should simply keep passing, with the same close-button height and GIF dimensions as before.